The title bar reads its custom XML attributes by hard-coded numeric positions. Those positions only stay right while the attribute order in the ActionBar styleable never changes. If someone reorders, inserts or removes an attribute, the bar silently picks up the wrong drawable, text, flag or header layout, and nothing fails at build time. Attribute lookup should keep working no matter how the styleable is ordered, so that editing the attribute declarations is no longer a trap.

Today `init` obtains the ActionBar styled attributes and reads everything by raw integer. Index 10 is the header layout, with `R.layout.page_header` as the default. Indices 0, 1, 4, 6 and 5 are the left background, left drawable, right background, right drawable and bar background. Indices 3 and 7 are the title and right text, and 8 and 9 are the showLeft and showRight booleans, both defaulting to true. A comment warns that these must match the declaration order. That warning is the whole problem: nothing ties a number to an attribute. Because the wrong value comes back with a compatible type, or as null or a default, a mismatch shows up only at runtime as a wrong-looking bar.

The fix is to use the generated per-attribute index constants such as `R.styleable.ActionBar_headerLayout` and `R.styleable.ActionBar_showLeft`. With those, order no longer matters and a renamed or missing attribute fails to compile. I can then drop the ordering comment and word the header comment in terms of headerLayout rather than index 10. The defaults, the inflate-before-lookup order and the copy-out-before-recycle step stay as they are. The constant names assume the attrs declaration uses exactly these names. The project's other changed files probably touch the attrs declarations, so I need to check that they still match.

A test should inflate the bar from XML with each attribute set to a distinct value and confirm each field gets the right value. It should include a non-default headerLayout and showLeft/showRight set to false. It should also check that the defaults apply when the attributes are absent.